Tapping a row in the main menu sometimes opens the wrong screen. The touch regions are picked by a layout setting, but what actually moves the rows is whether RESUME is listed first. After a game is paused and RESUME appears, a tap on the third row should open INFO instead of SOUND. Touch selection should always match the rows on screen, with or without RESUME. The menu also needs to run under the emulator-based tests, so its key and touch behaviour can be checked automatically.

Right now `pointerPressed` picks between two sets of hit boxes by checking `game.settings.altLayout`. That flag has nothing to do with the list's contents. The list gains a RESUME entry at the top once a game has been left, and that shifts every row down by one. So the user can tap the third row and open SOUND when INFO is displayed there. The condition that actually matches the screen is whether resume is available, so I'm switching the branch to `game.resumeAvailable`. I'm not adding a third code path or computing hit boxes from `firstVisible`, because the two existing coordinate sets already describe the two list shapes.

The midlet's fields are being renamed at the same time. `currentScreen` becomes `state`, `ready` becomes `initialized`, `finishSplash` becomes `refreshMenu`, and `beginPaint` becomes `doNothing`. The soft-key branches here that set state 11 before `keyPressed(-7)` have to follow. The splash screen's wait loop and paint call have to change the same way. I'm also adding a static `STYLE` image that loads `/style.png` when the class loads. If the resource is missing, the exception is swallowed and `STYLE` stays null, so whatever draws it probably needs to cope with null. I still need to look at that.

The tests should start the app and confirm the splash comes first and then the top menu, without RESUME. Arrow keys should wrap, fire should open INFO with state 12, and the soft keys should go back and exit. The key test is on touch: with no RESUME, a tap at (110,190) opens SOUND. After playing and backing out, RESUME appears and the same tap opens INFO.